Several webview screens hand server replies to page callbacks inside single-quoted JavaScript strings without escaping them. A reply containing a quote, backslash or line break then ends the string early and the callback fails. Every such screen should escape replies consistently, and the escaping should not be duplicated per screen.

Right now ExchangeWXActivity has a private static escapeJs(Object) that escapes backslashes first and then single quotes, \n and \r. Because it takes String.valueOf, a null value becomes "null". ExchangeZfbActivity has its own private copy that takes a String, so a null there would probably throw. Meanwhile ForgetPwdFirstActivity, ForgetPwdSecondActivity and ProfitStreamActivity pass data.toString() or getJsonStr() straight into javascript:registerCallbacks['…']('…'), so any quote or newline in a reply breaks that call. All of these classes extend MyBaseWebviewActivity, so I am moving the Object version there as a protected static method, removing both private copies, and wrapping the raw payloads in the three other activities.

I keep the ordering that does backslashes first. Escaping quotes first would turn a'b into a\\'b and end the string. Remaining callers in the two exchange activities should resolve to the inherited method. A test should check that quote, backslash, CR and LF inputs are escaped, that null gives "null", and that a'b maps to a\'b.